The widget's background image download leaks resources. Each refresh opens a connection and an input stream and never releases either, so repeated widget updates pile up open sockets and streams. Downloads should clean up after themselves whether they succeed or fail.

Right now doInBackground in the widget receiver's download task declares the HttpURLConnection inside the try, opens its input stream, and decodes a bitmap into bmp. Nothing closes the stream or disconnects the connection, on success or on exception. Because the connection lives only inside the try, a finally block can't reach it. I'll hoist the declaration above the try and initialize it to null. Then the finally can call disconnect only when openConnection actually returned something. That covers a bad URL, a failure during connect, and a decode error. I'll also close the stream once decodeStream returns. If decoding throws, that close is skipped, but disconnect in the finally still releases the connection. I'd rather use finally than add cleanup in the catch, because the catch only prints the trace and shouldn't be the one place cleanup happens.

The code after the try still pushes the text fields even when bmp stays null, and I'm not touching that. The same leak shows up in the database helper, where getCount leaves its cursor open. In the getCount path that returns the count directly, I'll store the count in a local, close the cursor, and then return. A test should check that a failed download still ends with bmp null and a disconnected connection.